The application class still speaks of "songs" even though the list it fetches and holds is a list of promoted apps (AppInfo entries). The static list, the fetch methods, the service call and the ad counter all carry song names. The counter is worse, because it is not a count at all: it holds the last valid index into the home ads. These names mislead anyone reading or testing the code. The names should say what the code actually holds and fetches, with behaviour left exactly as it is today. Callers, tests and comments should use the same terms.

Today PortraitApp keeps a public static List<AppInfo> named songs. fetchSongs() wraps photoService.getSongData(), and fetchSongs(callback) stores the response body into songs. If songs already holds entries, it first empties that list in place, then reverses the new list before reporting true. Separately, songCount is set through setSongCount(homeAds.size() - 1) when home ads arrive. So with five ads it becomes 4, and with an empty list it becomes -1. pickRandomIndex feeds Math.max(songCount, 0) + 1 into nextInt. Nothing in any of this concerns songs. The data are apps, and the counter is an index.

I want each name to match its meaning. I will rename songs to apps, fetchSongs to fetchApps (both overloads), and getSongData on PhotoService to getApps. I will rename songCount and setSongCount to lastAdIndex and setLastAdIndex, with the parameter named index rather than count. I considered a name like adCount, but the value is deliberately size minus one. Calling it a count would keep the same confusion the current name causes. lastAdIndex states exactly what the field holds, and the existing comment on the field already describes it as the last valid index of homeAds.

Behaviour must not move. The in-place emptying of the old list stays, with its removeAll followed by clear. It matters because anything still holding the old reference sees it go empty. The reversal stays. The early false result, when there is no application context or no usable body, stays. The startup fetch in onCreate stays: it still runs only when the network is available, and it still ignores its result. While in pickRandomIndex, I will drop the "+ 0 + 1) + 0" noise down to "+ 1". That is arithmetically identical and keeps the range at 0 through lastAdIndex inclusive. Math.max still keeps the -1 case from reaching nextInt(0), so with no ads the index stays 0.

The renames ripple outward. PhotoService's method and its doc comment change. AppListAdapter takes the list as a constructor parameter, so I will rename that parameter to apps and update the comment that mentions PortraitApp.songs. DoneFrag reads PortraitApp.songs and calls fetchSongs in refreshContent, and both places change. The tests reference PortraitApp.songs, fetchSongs and app.songCount directly, because the field is package-visible, so they need the new names too. I will also update the comments in PortraitApp that say "Fetch Song" or mention songCount. Anything else that touches these names probably needs the same treatment, and I should search the project for remaining "song" references before finishing.

The Retrofit endpoint path on getApps stays the same. Only the Java method name changes, so the request sent to the server is unchanged. Because apps is a public static field, any code outside the ones I know of will fail to compile rather than silently break. That is a helpful safety net for a rename like this.

The tests should pin down the unchanged behaviour under the new names. Fetching apps returns true and stores 15 entries in reversed order, with the first entry "Sample App 15" and the last entry's package com.example.sample.app1. Fetching home ads gives 5 ads and a lastAdIndex of 4, and repeated pickRandomIndex calls stay within 0 to 4. An error status returns false for both fetches, leaves the same apps list object in place, and leaves its single entry untouched. A refused connection also yields false.